The settings and block-list tests use JIDs that carry a real messaging service's domain as sample contact identifiers. The fixtures should use neutral placeholder identifiers instead, so the tests do not depend on or point at a real third-party domain. Test behaviour stays the same.

The per-contact privacy test builds a GBPrivacy intent with a "jid" extra. It expects setup to throw Resources.NotFoundException. It then writes "read_" plus the JID into the privacy preferences and checks that GB.getGBPrivacyKey returns true for that JID and false for a second one. The assertions depend only on the JID strings being the same within the test, not on the domain. So I can swap the domain part for a neutral "s.example" suffix and keep the numeric local parts 123 and 456. Everything then still lines up: the intent extra, the stored key and the two lookups all use the same new strings.

The block-list test has the same kind of fixture, with 111 and 222 blocked and checked through getReceipt_number. I change it the same way so both tests use one placeholder convention. Nothing in production code changes. The tests still pin down two things: lookups are keyed by the exact JID, and an unrelated JID reads false.